Course tests pull the bitmap out of an ImageView in more than one way. CourseActionsTest has its own private helper, and CourseTest casts the drawable inline. Every course test should read icon bitmaps the same way, so icon assertions stay consistent and need no repeated cast boilerplate.

Right now CourseActionsTest defines a private static icon(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. CourseTest does the same cast inline when it checks that the collect menu icon matches Theme.instance().icon(R.drawable.ic_menu_collect_select). Both classes extend CourseBase, which already holds shared view helpers such as the one that measures and lays out the list and returns the view at a position, and the text lookup. So the natural home for the bitmap helper is CourseBase, as a protected static method. The alternative would be a separate utility class, but that adds a new file when the shared base already exists for exactly this purpose.

CourseBase needs the Bitmap, BitmapDrawable and ImageView imports. CourseActionsTest drops its private copy along with its Bitmap and BitmapDrawable imports, but it probably still uses ImageView elsewhere. CourseTest switches to icon(collect) and drops its BitmapDrawable import. The cast still throws if a drawable is not a BitmapDrawable, same as before. Nothing changes in behaviour, so the existing icon assertions should keep passing.